Several methods copy a field into a local variable with a "local" prefix, such as localGeomManager in selectDirection, before null-checking it. The prefix makes the code noisy and harder to read. The snapshot locals should be named after the thing they hold, with behaviour unchanged.

In selectDirection I read the graph field once into localGeomManager. From it I derive geomCache by casting its source to DefaultGeomCacheService, then return false if the manager, geomCache, or routeCache is null. The single read is worth keeping, since the field could change between reads. Only the "local" prefix adds nothing. I will rename the local to geomManager and update both places that use it: the geomCache derivation and the null guard. Here graph is the field name, so the new local does not shadow any field and needs no "this." qualifier. Other classes use the same pattern, for example SharedPreferencesStore, DefaultMulticastStorageService and ExpiringLruCache. There the local takes the field's own name, so the read must be written as this.field to avoid the local referring to itself.

I am not changing the null-guard logic, the early false return that leaves the burst flags untouched, or the casts. Existing tests should pass without change. To pin the behaviour down, a test should check that selectDirection returns false whenever graph, its source, or cache is null.